Text-length limits in several input screens, including the local file rename dialog, are each measured by a different helper from the old dhcommonlib package, with names like getWeightedLength, calculateLength, getTextLength and getLength. We want every length-capped field to count text one shared way, from the mobilecommon utilities, so the limits agree across screens and the old package can go.

Right now LocalFileRenameDialog decides whether the new name is too long by calling PasswordUtil.getWeightedLength from com.example.dhcommonlib.utils. It also trims the name with that same call. The loop removes the character just before the caret, one at a time, or trims from the end when the caret is at 0 or out of range. It stops once the measured length is no longer above maxLength or the string is empty. Other screens do the same kind of trimming, but through differently named PasswordUtil methods, so each field may count text its own way. The shared ListUtils.getTextLength in com.mm.android.mobilecommon.utils counts ASCII as 1 and other characters as 2. I swap the import and both calls to it and leave the trimming logic alone. I keep the per-dialog loop rather than moving to the new length-aware InputFilter, because the caret-based trimming here already works.

I still need to check that getWeightedLength weighted characters the way getTextLength does. If it did not, the same maxLength now allows a different number of characters, and I would have to adjust it. The loop still ends safely on empty text because of its length guard. A test should type mixed ASCII and non-ASCII text into the rename field with the caret in the middle. It should confirm that the characters just before the caret are removed first, and that the final weighted length is at most maxLength.